The recharge flow test is flaky at the point where it checks the failure toast after confirming a custom Google Pay recharge. Sometimes a different toast shows up first, and the test fails even though the order failed correctly. The check should reliably confirm that the pay-failure toast appears.

Right now the test waits until `PayWebNet.toast()` is non-null and then asserts that it equals `R.string.pay_fail_toast`. If any other toast lands first, the wait returns early and the equality check fails. That can happen when a start request is refused by the closed port before the order's failure comes back, so the outcome depends on timing rather than on behaviour.

I am folding the expected text into the wait itself, so `AppTestStart.idleUntil` keeps idling until the current toast equals the pay-failure string. An earlier unrelated toast is then tolerated. I wrap the call in `assertTrue`, which assumes `idleUntil` returns whether the condition was met. I should confirm that it does, and that it gives up rather than hanging when the toast never comes. The order assertions before this step and the half-screen pack checks after it stay unchanged. A short comment explains why the first toast is not simply taken.